The wizard fails to start when the settings file holds only its header line, or when the settings line after the header has fewer fields than expected (for example just a project name). The frame should still open in these cases, with the missing fields empty, so a partly filled or fresh configuration does not keep users out of the application.

Right now Frame reads the settings file, takes the line after the header, and splits it on ";" with a limit of -1. If no such line exists, readLine returns null and the split throws. If the line has fewer fields, the later reads of parts by index (project, mail, key name, display title) probably run past the end of the array. The simplest robust fix is to treat a null line as empty and append ";;;" before splitting, so there are always at least four fields and missing ones come out as empty strings. A length check at every index use would also work, but padding keeps the rest of the parsing as it is. While in Frame, I also want the property load and store streams closed with try-with-resources.

The test should overwrite config/properties.ini with two variants: header only, and header plus the single field "EMAIL". For each it starts the frame, disposes it on the EDT, and checks WizardSettings.strgAktuellesProjekt ("" or "EMAIL") and that strgAktuellerAnzeigeTitel is "". It must put back the original file bytes in a finally block.